The theme file's comments are numbered "1." and "2." as if they were steps in a sequence. That reads oddly and drifts out of date whenever sections are added or moved. The comments should be plain descriptions, with no behaviour change.

In the theme file, two comments carry list-style prefixes. One sits above `LightColors`, which is built with `lightColorScheme`. The other sits above `currentThemeColors`, a `mutableStateOf(LightColors)` that Compose observes so the whole app redraws when the colors change. The numbering implies an ordering. Probably nothing else in the file follows that pattern, so the numbers add nothing and could mislead once more sections appear. I'll drop only the "1." and "2." prefixes and keep the Spanish wording as it is, because the text is still accurate. I won't rewrite or translate the comments, since that would widen a cleanup into a style decision.

This goes in the same tidy-up pass as a few small cleanups elsewhere. One is importing `Color` in `SettingsViewModel` instead of writing the fully qualified name. Another is inlining a temporary in `HomeViewModel`. Everything here is comments only: `LightColors`, `DarkColors` and `currentThemeColors` compile exactly as before. No test is needed beyond the build still passing.